The Robolectric test helpers for the trim app are spread across test classes. TrimRulesTest borrows dialog, naming and time-reading helpers from TrimJobsTest, and it keeps its own private copy of the left-handle drag. TrimJobsTest repeats that same drag inline. A new launcher that runs the app outside the tests needs these helpers too. They should live in one shared place that every test and tool can use, and tests should not depend on each other.

Today TrimRulesTest statically imports latestDialog, saveAs and seconds from TrimJobsTest, so one test class is acting as a utility library for another. It also has a private moveLeftHandle. That method takes trim_bar_margin_left as the starting point and works out the timeline length from the display height minus twice trim_bar_margin_left_photoring. It then drags left_trim_bar to margin plus timeline times the fraction plus 2. TrimJobsTest writes out the same arithmetic inline with a third. TrimHost already holds the shared plumbing (launch, drag, tapActionBar, idle), so it is the natural home for these helpers. The alternative is to keep them in TrimJobsTest and make the rest reach in, which leaves the coupling between tests in place and doesn't help the launcher.

I'm moving durationMs, seconds, latestDialog, both saveAs overloads with their Step interface, and moveLeftHandle into TrimHost as public statics. TrimHost then needs imports for AlertDialog, DialogInterface, EditText, TextView and ShadowDialog. In this file I'll drop the private method and point the static imports at TrimHost, adding durationMs. The behaviour has to stay identical. The TrimJobsTest case that drags a third should still read 2 seconds in leftTime, and the existing TrimRulesTest cases should pass unchanged.